The markup editor in the analyser package still refers to the SGF node types, the info-panel listener and the board-mark type by package paths and names that the rest of the project has moved away from. Other analyser classes now use the sgf package and app.listener, so this class no longer lines up with them and the module will probably not build. I want it to use the current types, with no change in behaviour. Every SGF mark property it reads should still put the same kind of mark on the same point.

This editor walks the markup properties of an SGF node, including SQ, MA, TR, LB and AV. For each value it turns the SGF point into coordinates and builds a BoardPoint. If game.moveListener is not null, it calls addMarkup with a Markup object. Most of these are made from a small integer: 1, 3 for SQ, 2 for MA, 4 for TR, then 5, and 6 for AV. The label case passes pieces[1], the text half of a split LB value. The imports point at app.info.InfoPanel, app.markup.Markup and renbemex.sgf.SgfNode/SgfNode2.

Neighbouring classes have settled on different homes. CommentBroadcaster and the analysis controller now import InfoPanel and BoardListener from app.listener and SgfNode/SgfNode2 from the sgf package. The mark type this editor needs now lives in marks as BoardMark. So the cause is type locations, not logic. Until these references are repointed, this file refers to types that are probably not where it says they are.

I will change the three import groups and replace each new Markup(...) with new BoardMark(...), keeping every argument exactly as it is. I could add a local shim class named Markup that forwards to BoardMark. That would leave two names for one concept and the drift would come back, so I am not doing it. I also won't touch the loops or the null checks on moveListener. Those checks read moveListener from game each time before using it, and that pattern stays. The integer codes stay hard-coded. Swapping them for named constants may be worth doing, but it would mix a behaviour-sensitive edit into a pure relocation.

I still need to confirm that BoardMark has constructors matching both call shapes: one taking the int codes and one taking the label text. I also need to check that it means the same thing for codes 1 through 6 as Markup did, and that addMarkup on the listener type now accepts a BoardMark. The board.canPlay and board.isLegal calls in the last two loops, and SgfNode2.splitValues and getProperty, should behave as before under the sgf package. That is worth checking rather than assuming. Other files in the same move, such as the analysis controller's InfoPanel lookup and the broadcaster's listener list, are changing alongside this one and should be compiled together.

A test should load a node that carries SQ, MA, TR, LB and AV values and attach a recording listener. It should then assert that addMarkup receives a mark with the expected code or label at each expected point. It should also assert that nothing fails when game.moveListener is null. A malformed LB value without a label part is an edge case worth one explicit check, so the behaviour there is pinned rather than left to chance.